The cached-data helpers in UserPrefs and ResourcesUtils (cached company, user, roles, countries) are becoming plain Kotlin properties, and the old getter-style calls such as getCachedCompany() need to go. The edit-user screen and the other screens that read this cache should use the property form. Behaviour must stay the same: the same null fallbacks, and phone formatting that still uses the cached add-user country.

Today this fragment reads the cache through getter calls. getPhoneNumber builds a PhoneFormat from ResourcesUtils.getCachedAddUserPhoneCountry() and its lowercased alpha2Code. onChangeRoleClicked and removeUser take the company server id from UserPrefs.getCachedCompany(). isUserEditingHimself compares UserPrefs.getCachedUser()?.phoneNumber with the manager's number. These helpers are probably being exposed as Kotlin properties now, so the getter syntax is no longer the right way to read them. I could keep getter wrappers beside the properties. That would leave two ways to read the same value, so I'm switching every caller to cachedAddUserPhoneCountry, cachedCompany and cachedUser instead.

The nullable chains have to stay exactly as they are. onChangeRoleClicked returns silently when there is no company id. removeUser still returns true in that case. isUserEditingHimself still falls back to false when no user is cached. The same sweep has to cover every other caller: AddCompanyUserFragment, CompanyDetailsFragment (where the country-name setter becomes an assignment), DistributorsFragment and the new UsersAdapter, plus any remaining callers, which still need a look. A test should pin down three things. With no cached company, removeUser returns true and the role change does nothing. With no cached user, isUserEditingHimself is false. A code of 1 and number 5551234567 are still joined as "+15551234567" before formatting.